The TV app's base activity for injection still calls the common library's old API. It uses the old activity module class and reads the app component as a property. It cleans up through opaque `a()` calls, and it exposes the activity through a getter function. The shared library and the activity component now have a renamed, clearer API. The base activity should build and dispose its component against that API, so the TV screens compile and release their subscriptions and event bus correctly.

Right now InjectActivity builds its component before super.onCreate. It reads `CommonTvApp.get(this).appComponent` as a property and passes a `CommonActivityModule`. In onDestroy it calls `a()` on both the subscriptions and the event bus, and it's unclear what `a()` means on either one. TvAppComponent's `activityComponent` now takes a `FragmentActivityModule`, so this call site has to follow. I'll switch to `appComponent()` as a function call, which the app class probably now exposes. Cleanup becomes `unsubscribe()` on the CompositeSubscription and `dispose()` on the event bus, which says what actually happens. I'm keeping the build-before-super ordering, because restored fragments inject during super.onCreate. BootstrappedActivity also reads `commonActivityComponent.session` right after super.onCreate.

I'm turning `getActivity()` into an open `activity` property. That probably collides less with Java callers and with the property-style access Kotlin subclasses use. Any subclass that overrides `getActivity()`, and any Kotlin caller that uses the call form, still needs a look. The renamed `ActivityComponent`, whose inject methods are now all overloaded as `inject`, means every call site has to move to the new names too. A test should check that the component exists inside super.onCreate and that destroying the activity unsubscribes and disposes exactly once.